The TheraFace home screen's routine-library observer casts the API response payload to the routines model by hand. The cast hides type errors from the compiler. The observer should use the response's own typed data, so the compiler checks the type, and the screen should behave the same.

In TFHomeFragment, the observer receives an ApiResponse.Success, calls hideLoading(), and then does an unchecked-looking cast, `(it.data as TFRoutinesModel?)`, before calling getLibraryWithoutOnBoarding() and feeding the adapter. The cast exists because the data coming through the observed response was probably not typed as the routines model. I'm tightening the type on the producer side, most likely the view model's LiveData or repository call, in other files. Once that carries the model type, `it.data` is already TFRoutinesModel?, the cast is redundant, and the import of TFRoutinesModel here is no longer needed.

I'm removing the cast rather than keeping it as a safety net. With a typed source, a later type change then fails to compile instead of throwing ClassCastException at runtime. The null case stays the same: a null payload still skips the `let` block. I'd still look at the other places that observe the same response to confirm they compile with the new generic type. A test should check that a Success response carrying a model fills the adapter with the library minus onboarding, and that a null payload only hides loading.